A forced sync of the work instruction questions can wipe out valid local rows. If the download stops before the server reports no more pages, the partial set of received IDs is still used to delete everything else. The sync is then marked successful and rescheduled. A bulk insert that fails is also just printed and ignored, so the sync reports success while rows are missing. A partial or failed download should leave the table as it is and should not be recorded as a successful sync.

Right now the pull loop sets `running` from `response.isMore()` and collects every received ID into `ids`. After the loop, the cleanup only checks `force && ids.size() > 0` before calling `deleteExceptIDS` and clearing the force-clean flag. That guards against an empty download but not against a truncated one. If the loop exits after one or more pages while the server still has more, for example because of errors or a response whose result is not 1, the IDs from those pages look like a complete set. Every row from the pages never fetched gets deleted. The result block has the same gap: with `completed && !running` and `success`, it sets result 1 and moves `lastsync`/`nextsync` forward even though the final page never arrived.

I want an explicit fact that the last page was actually received. A `lastPage` flag, set to `!running` only inside the branch where a valid response was processed, records exactly that. Reusing `running` alone is not enough, because it keeps its old value when a request fails and says nothing about whether a good final response came in. I'll then require `lastPage` both for the destructive cleanup and for recording success. That way a partial download neither deletes rows nor gets marked as a finished sync that pushes the next sync out.

The other hole is in `insertEmployeeGroupList`. The exception from `Provider_WI_Questions.bulkInsert` is printed and swallowed, and the return value is ignored. A failed insert therefore looks like a good page, and its IDs still count toward the cleanup. I'll treat a negative return as failure and rethrow after printing, so the error reaches the sync loop. There it should probably keep `completed` from becoming true; I still need to check how the caller handles exceptions from `insertList`. The comments on `insertList` and `insertEmployeeGroupList` currently promise that failures are swallowed, so they have to change to describe the rethrow. `insertList` still returns true on the normal path, and an empty array still returns early without calling the provider.

Tests should cover these cases. A forced sync whose responses end with `isMore()` still true must keep rows not in `ids` and must not record result 1 or move `nextsync`. A forced sync that reaches a final page must delete the missing rows and clear force-clean. A `bulkInsert` that throws or returns a negative count must surface as an exception, and that sync must not be recorded as successful.